In the lottery-only score board, the local that holds the confetti width is called `cfLimit`. The name is cryptic and suggests a cap, when the value is really the confetti area's size. It should get a clear name so the confetti setup reads at a glance. Behaviour must stay exactly the same.

The code packs `dataTable` after showTicket and then takes `dataTable.getWidth() * 1.2f`. It passes that value to the `ConfettiWidget` constructor alongside `config` and uses it again for `confettiWidget.setWidth`. The comment's example says a table 160 wide gives 192. The value is not a limit. It is the width the confetti widget is built and sized to, so "cfLimit" misleads. I'm renaming it `confettiSize` in all three places and in the comment, and leaving the 1.2 factor, the `ppm` boost and the positioning alone. The same cleanup of unclear names like `swapPartener`, `temp` and the single-letter JSON locals is happening in other classes.

Nothing outside this method refers to the local, so the rename has no other effect here. Behaviour should be identical: the constructor gets the same float and the widget gets the same width. A test, if any, only needs to check that a 160-wide table still yields a 192-wide confetti widget.